The shake-detection service has accumulated clutter that makes it harder to read and maintain than it should be. The variable holding the squared acceleration ratio is misspelled and misnamed (it is not a square root). The vibration method calls a context getter and throws the result away. The sound method computes a stream maximum volume it never uses and converts the stored percentage through several redundant double variables and casts. The preferences are opened with a bare 0 for the mode. Clean this up without changing how shakes are detected, how long it vibrates, or how loud the sound plays.

The sensor callback computes (x² + y² + z²) divided by GRAVITY_EARTH squared and triggers when that value is at least 2. The comment already says this is the squared magnitude over g squared, but the variable is named accelationSquareRoot, which is both misspelled and wrong about what it holds. I'm renaming it to accelerationSquared and keeping the formula and the >= 2 threshold exactly as they are, so detection stays the same.

In vibrar there is a lone getBaseContext() call whose return value is discarded. It does nothing, so I'm deleting it. getSystemService on the service itself is what actually supplies the Vibrator. In play, the explicit (float) casts on getStreamVolume and getStreamMaxVolume are redundant because int widens to float implicitly. Dropping them changes nothing, and the actualVolume / maxVolume division is still a float division.

sonido is the messiest part. It reads the "valor" string from the "volumen" preferences, parses it to an int, and copies it into a double valorVolumen2. It fetches an AudioManager and a maxVolume that never feed into anything, initialises volume to 0.1f only to overwrite it, and then computes valorVolumen2/100 and casts back to float for setVolume. I could keep the double path and just remove the dead variables. But setVolume takes floats, so it is simpler to compute valorVolumen / 100f directly as a float and pass it to both channels. The 100f literal matters: plain integer division by 100 would floor 70 to 0 and silence the sound. For the usual 0 to 100 range, float versus double precision makes no audible difference. I'm also replacing the literal 0 mode with Context.MODE_PRIVATE, which is the same value but says what it means. Edge cases stay as they were: a non-numeric stored value still throws from parseInt, and values above 100 still pass a volume above 1.0 to setVolume. I'm not widening the scope to address those here.

No other code needs to change, since all the edits are local to this class. Any remaining imports that only served the removed code still need a look, although AudioManager is still used in play. A test, if one is practical, should pin down that a stored "70" leads to setVolume(0.7f, 0.7f), that "100" gives 1.0, and that a ratio of exactly 2 still triggers a shake while one just below does not.